The schema object that describes FloatingActionButtonProps no longer compiles. The descriptors library it is built on now uses different parameter names and factory names, and the button annotation and property-option classes live in different packages. ButtonPropsSchema, ButtonColorsSchema and TooltipBoxPropsDescriptor are being moved to the same API. This schema should match them and build again. It must describe the same four fields with the same types, nullability and index-based access. Until it builds, the floating action button props cannot be read or written through the shared descriptor machinery.

Right now FloatingActionButtonPropsSchema builds a ClassDescriptor with the `export` argument. Each of its four PropertyDescriptors (variant, expanded, containerColor, modifiers) passes `propertyOptions`, `typeDescriptor` and `propertyAccessorIndex`. The types come from `TypeDescriptors.typeOf(..., isNullable, recordDescriptor)` and `TypeDescriptors.parameterized(export, isNullable, args)`, and the empty option set is `EmptyDescriptorArrays.annotations`. It imports ButtonModifiersAnnotation from `buttonannotations` and PropertyOption from `propertyoptions`. None of these names match the descriptors API that the sibling schemas are moving to, so the file breaks the build.

The fix is to follow the same renaming the other schema files get, so the whole package speaks one vocabulary. The two imports move to `props.ButtonModifiersAnnotation` and `options.PropertyOption`. On the ClassDescriptor, `export` becomes `clazz`. On each PropertyDescriptor, `propertyOptions` becomes `annotations`, `typeDescriptor` becomes `type` and `propertyAccessorIndex` becomes `index`. The empty default becomes `EmptyDescriptorArrays.NO_ANNOTATIONS`. For types, `typeOf` becomes `classType` with `isMarkedNullable` and `descriptor`, and `parameterized` becomes `parameterizedType` with `clazz` and `isMarkedNullable`. I keep named arguments, as this file already does, even though TooltipBoxPropsDescriptor passes arguments by position. Names make a silent swap of the index and accessor arguments impossible, and that matters because reads and writes go by index.

I could add deprecated aliases in the descriptors library so the old names keep working. The other schemas are being rewritten to the new names anyway, though, and aliases would leave two spellings for every argument. A plain rename is smaller and keeps these files uniform.

Behaviour must stay exactly as it is. The index values stay 0 through 3 in the same order, and `propertyAccessor = this` is kept. variant stays a non-null FloatingActionButtonVariant with no nested descriptor. expanded stays BOOLEAN. containerColor stays a nullable android.graphics.Color. modifiers stays a non-null List of non-null Map from STRING to nullable Any. It is easy to mix up the inner `isMarkedNullable` values when rewriting the nested parameterizedType, so I check each one against the old `isNullable`. The U_2 annotation entry on the class and the trailing `propertyOptions = Array(8) { PropertyOption() }` on the ClassDescriptor keep their current form. That argument still uses the `propertyOptions` name on the class-level descriptor, so I should confirm that ClassDescriptor's signature still accepts it.

Other code needs a look too. ButtonPropsSchema, ButtonColorsSchema and TooltipBoxPropsDescriptor move alongside this file. Any remaining schema objects, plus anything that constructs descriptors or references `EmptyDescriptorArrays.annotations` or `TypeDescriptors.typeOf`, probably need the same treatment before the module compiles as a whole. The strange U_2 import from `com.facebook.imagepipeline.producers` is unclear to me, but its use here does not change, so I leave it alone.

A test should build the descriptor and check a few things. It should have four properties with the expected names and indices 0 through 3. containerColor should be nullable while variant and expanded are not. The modifiers type should nest as List of Map of String to nullable Any. Beyond that, writing and reading each field through the accessor by index should round-trip on a FloatingActionButtonProps instance. Compilation itself is the main signal that the API rename is complete.